The contact details screen still describes its loading and displaying steps as if it showed a project. The private helpers and the comments that refer to them talk about "project content", although the screen loads and shows a contact, which misleads anyone reading or debugging the fragment. There are also a couple of redundant casts that add noise without doing anything. I'd like the fragment's internals to read as contact-specific and free of needless casts, with no change at all to what users see: same title handling, progress dialog, refresh behaviour and back navigation.

Right now the fragment calls loadProjectContent from onCreateView and from onRefresh, and that method in turn calls displayProjectContent, either straight away when the API version is "2" or from the success callback of the customer content request on version 1. Nothing in those paths is about projects. They set the contact's name as the title, show the progress dialog, hide the swipe container, and then parse contactContent or show the contact that was passed in. The names look like they were carried over from a project screen, and the comments repeat the wrong name, so a reader has to stop and check whether project data is involved.

The fix is to rename both private methods to contact-based names, loadContactContent and displayContactContent, and to update every caller and every comment that mentions them. Because both are private, the renames stay inside this class. Still, I want to search the project for the old names in case a comment or log message elsewhere refers to them. I'll keep the rest of the bodies exactly as they are. The version check, the try/catch around parsing, the error dialog on JSONException and the order of dismissing the dialog and showing the list all stay unchanged.

While I'm in the file I'll also drop two casts that do nothing. The result of view.findViewById(R.id.swipe_container) is cast to View and assigned to a View in two places, once in the loading method and once in the success callback. The cast adds nothing there. In onOptionsItemSelected, the home case casts getActivity() to MainActivity only to call getSupportFragmentManager().popBackStack(). That method probably lives on the base activity type that getActivity() returns, so the cast isn't needed. I need to confirm the fragment extends the support Fragment so this still compiles. The cast to MainActivity in onCreateView for hideFloatingActionButton is different, because that method belongs to MainActivity, so it stays.

I'm not tempted to go further, for example by merging the two swipeElement lookups or restructuring the version branching. A pure rename is easy to review, and any behaviour change would weaken that. The edge cases to keep intact are the ones already in place: on version 2, contactContent stays null and the display method reads it only when the version is "1". A parse failure still shows the list again so that pulling down retries.

Testing mostly means the project has to compile, plus a quick manual or instrumented pass over the screen. Opening a contact on each API version should show the same fields. Pull-to-refresh should reload and hide the spinner, and the home button should pop back to the previous fragment exactly as before.